Importing an entity-set-use through SNX with a scope key that ends in a trailing delimiter, such as "OPR1/", should resolve to the operator alone, the same as "OPR1". There is no test pinning this down, so a regression in operator-level scope resolution could go unnoticed.

The suite already covers importing an entity-set-use, but not a scope-key with a trailing slash. I expect "OPR1/" to name the operator alone, exactly as "OPR1" does. The import path parses that key into a scope level and gkey. How it handles an empty trailing segment still needs a look. It might drop the segment and land at OPERATOR, or treat it as a deeper level and fail. Since the parser's handling still needs a look, I'm adding a test and not touching the parser.

The test starts at yard 1111 and looks up any existing Accessory use at ScopeEnum.OPERATOR for getOpr1()'s gkey. If one exists, it removes it with ArgoUtils.carefulDelete so an earlier run can't make the assertion pass by accident. It then imports a document that defines an entity-set named SNX_ESU_SET and an entity-set-use with scope-key "OPR1/". Finally, it asserts that findEntitySetUse at the operator scope returns non-null. That pins resolution to the operator level, not just "some row was created."